The onboarding screen's confirmation dialogs use two separate on-show listener classes, one for the account confirmation dialog and one for the step-four update dialog. Both are wired up the same way, with the activity, the dialog view to animate and the dialog. Keeping two near-identical listeners means any fix to how a shown dialog is revealed has to be made twice and can drift. The wanted outcome is one shared on-show behaviour for both dialogs, living with the rest of the onboarding code, so that both dialogs still get the same circular reveal when they appear.

Right now the account confirmation dialog registers a `ConfirmDialogShowListener` from the `steps` package and the step-four dialog registers a `StepFourDialogShowListener`. Both are built with the same three arguments: the activity, `accountConfirmationDialog` and `mDialog`. The activity already has `revealDialog`, which grows the dialog view as a circle whose final radius is the view's diagonal. The two listener classes are probably near-duplicates that end up calling into that animation. I still need to check their bodies to be sure there is no behaviour that differs between them before I merge them.

I'll replace both with a single `OnBoardingDialogShowListener` in `app.onboarding`, next to `FatcaFragment` and `OnBoardingErrorListener`. Both call sites keep the same constructor shape. I'm not making `revealDialog` itself visible to the listener. Instead I'll add a small `onDialogShown(dialog: View)` on `OnBoardingActivity` that delegates to `revealDialog`. That gives the listener one named entry point and keeps the animation details private to the activity. One alternative is to keep one of the existing `steps` classes and reuse it for both dialogs. That would leave a step-specific name on shared behaviour and keep the onboarding logic split across packages, so I prefer the new class.

Beyond this file, the new listener class has to be created. The two old classes are probably deleted, but first I need to check that nothing else imports them. The `steps.StepFourDialogShowListener` import goes away here, and the `ConfirmDialogShowListener` import is swapped for the new one. The key listeners are unchanged, including `ConfirmDialogKeyListener` and the inline back-key handler on the step-four dialog. A test should show each of the two dialogs and assert that the reveal runs once on show with the expected view. It should also pin the diagonal-radius calculation, for example that a 300 by 400 view reveals to 500.